When a user logs out from the "Mine" screen and the logout request errors or is cancelled, the dialog closes but the header still shows the old user. The local session has already ended, so the header should show the logged-out state whatever the outcome.

The logout flow in MineFragment uses a callback with three paths, each running its UI work through getActivity().runOnUiThread. Today only the completed path calls updateUserView(null) before dialog.dismiss(). The error and cancel paths only dismiss the dialog. The comment there says so on purpose: only completion redraws the header. But the local session has already ended by that point, so after an error or a cancel the header still shows a user who is no longer logged in.

I could call updateUserView(null) once, before the request starts. I would rather add the same call to the error and cancel runnables, next to dialog.dismiss(). That keeps each path doing the same thing and leaves the dialog's lifetime as it is. I also need to rewrite the comment so it matches the new behaviour. A test should drive each of the three callbacks and check that the header ends up in the logged-out state and that the dialog is dismissed. It is probably worth checking that getActivity() is still non-null when a late callback arrives.